When the server answers a paid offer submission without its data object, the submission does not reach the caller as a success, even though the purchase went through. That answer should be treated as a successful purchase, so a finished payment is never reported as failed.

Today OfferSubmitter.submitUserOffer posts the signed purchase and hands the outcome to the caller's callback. The existing test only covers a full answer, where the coins are credited to the master user and the callback gets ok. My guess is that the response handling assumes the data object is always there and reads from it. When the server leaves it out, that read probably fails, and the caller is told the purchase failed even though the store already charged for it. I still need to confirm exactly where it breaks.

The fix belongs in the response handling. It should treat a missing data object as a plain success and refresh or credit coins only when data is present. I prefer this to making the server always send data, because clients have to cope with what actually comes back. The fake GetXServer needs a way to answer the next offer without data. The test should make a second submission with a different orderId, so it is not treated as a duplicate, and assert the callback reports ok. It should not assert a coin balance, since the bare answer carries no user data.